When a shop owner turns on WeChat's "other collection" on the payment (买单) item of the table-sticker settings and scans their WeChat collection QR code, the scan screen gets the check backwards. A real WeChat code (wxp://…) is rejected as a bad format, and the WeChat button appears to accept an Alipay code instead. The result is that the owner cannot save their WeChat code. The WeChat scan should refuse an Alipay code with the "收款码格式不正确" toast and stay open. It should accept a WeChat code and return it, so that the setting saves with WeChat collection turned on and the scanned URL stored.

The problem is in `handlePayCodeResult` in `ScanQRTableStickActivity`. It starts with `isError` set to true. When `codeType == 2` it marks the result as an error unless the text contains "QR.ALIPAY.COM". Otherwise, when `flag != 1`, it clears the error, and there is a further path for the remaining case that I still need to read. The Alipay test is tied to the wrong code type. The WeChat scan from `btn_scan_wx_other_code` therefore seems to be the one that demands an Alipay code, and the Alipay scan probably goes down another branch that is looser than it should be. I'm inferring the 1/2 mapping from the symptom and from how the caller sets `codeType`. I want to confirm it in the activity that starts the scan before I rely on it.

The smallest fix is to make the Alipay-substring check apply to `codeType == 1`, the Alipay case. WeChat then falls through to the other branches. I could add an explicit check for the "wxp://" prefix in the WeChat case. I won't do that here: the current structure already has a path for the non-Alipay case, and the bug is only the swapped constant. I still need to check that the WeChat path really refuses an Alipay URL. The test below depends on that. If the fall-through lets any text through, that part of the test will fail and show me.

Until now the sticker tests never ran the scan screen. `StickerCodesTest` went straight to `receiveResult` with a made-up `code_num` extra, which is why a bug inside the scan handling could go unnoticed. I'm moving those tests onto a `ScanCamera.show(activity, text)` test helper that feeds decoded text into the real scan activity. That lets me test the refusal and the returned result on the real code path. In `StickerCodesTest`, `scan` becomes `name`. It waits for the scan screen to finish, then forwards its real result code and intent to the binding activity. The sticker payloads become the URL-shaped codes the camera would really read, and the `paster_codes` lookup changes to match.

The new test in `StickerTest` grants camera and storage permissions and opens item 2, waiting for the title "买单". It picks `rb_weixin_other_receipt`, confirms the "您确定要开启其它收款服务吗？" dialog, and checks that `ll_wx_other_code_image` is visible. Next it scans an Alipay URL from the WeChat button. It expects the "收款码格式不正确" toast, and it expects that the scan activity is not finishing, because the owner must be able to retry rather than be thrown back.

Then it leaves with `btn_back` and scans again with a `wxp://` code. It waits for the scan screen to finish and passes that screen's real result back to the settings activity. It asserts that `ll_has_wx_pay_url` becomes visible.

Finally, the save has to reach the backend. Tapping `tv_cancel`, which appears to save and close here, should finish the activity. After that, the `paster_items` row for shop 21 at index 2 should have `wx_set` of "2" and `wx_qr_url` equal to the scanned code. I put both into one string in a single assertion so a failure shows both values together. I also reset `ShadowToast` before the first scan so the toast assertion can't pick up an earlier message.